The dosage and instruction code converts values that are probably already the right type: dosage slot values go through a Float conversion and instruction ids through an Int conversion. This adds noise and likely compiler warnings. Remove these no-op conversions while keeping behaviour identical.

In ViewPrescription, the dosage helper puts each non-null slot (morning, afternoon, evening, night) into morningDosageValue, calling toFloat() on each. It returns the smallest value, or 0f when no slot has a value. The list's name is unclear because it holds all four slots, but I'll leave it alone. I expect the dosage_value_* fields on the schedule model are already Float?, which makes toFloat() a no-op. I'll check the model before I drop the calls. If a field turns out to be Double or String, dropping the call would not compile or would change precision, so I need that check.

The same calls appear in MedicineViewAdapter for the four slot values. ViewPrescriptionClickListener applies toInt() to instruction_id, which is probably already Int?. That recommendationId is computed and then never used, and I'll leave that as is. The !! after the !== null checks stays, since the dosage_value_* fields are nullable. A test should confirm that morning 1 with night 0.5 gives 0.5, and that a null schedule or all-null slots give 0f.